The /report command breaks in two cases. Run from the console, it fails on a cast before checking any argument. And it accepts reports against online players whose name the account service cannot resolve. Console use should do nothing. A report whose target cannot be resolved should be refused with the usual "doesn't exist" reply instead of being stored.

Right now execute casts every CommandSender to ProxiedPlayer straight away, so a console sender throws before any argument check. I want non-players to return quietly without a reply, so I'll add an instanceof guard before the cast. In the two-argument branch, the only existence check is that getPlayer(wen) is non-null. Later code probably needs a UUID for the target, and if UUIDFetcher can't resolve the name, that UUID is missing. So I'll also require UUIDFetcher.getUUID(wen) != null in the same condition, which sends that case into the existing "doesn't exist" branch instead of adding a new message.

I'm evaluating the lookup only after the online check, so an offline name never triggers an account-service call. The tests should point the account host at an unreachable address and assert that "/report Bob 1" gives "[Report] This Player doesn't exists!" and stores no rows. The related MySQL resource-leak and reconnect fixes are going in alongside this, and the tests cover those separately.